In the webview translate screen, live translation should not break or hang when the chosen engine has no API key configured. The page should simply stay untranslated and the live-translate progress indicator should disappear instead of spinning forever. Tests need to reach the fragment's view binding.

Inside the launched coroutine, the fragment builds a TranslationServiceFactory and passes createTranslationService(translatorServiceType) straight into the translation try block. When the selected engine has no API key, there is no usable service, and this path probably either fails or leaves the live-translate progress indicator on screen. If the factory now returns null in that case, the call site must handle it. I prefer an early elvis exit here over wrapping the whole try block in a null check. It hides the indicator with setLiveTranslateProgressVisible(false) and returns from the launch, so no translation timing starts and nothing is sent. A short comment records why null can occur.

I also widen _binding and binding from private to internal so a test in the same module can inspect the views. A test should pin down that a missing key leaves the progress indicator hidden and the page text unchanged. I still need to check every other caller of createTranslationService for the same null case.